The message code 20480 is hardcoded wherever a pull result is posted to the handler and wherever pending results are cleared. Every sender, the clearing call, and the doc comments should refer to one shared, named code, so they cannot drift apart and readers know what the number means.

Today DrawablePullover posts each image result with obtainMessage(20480, enta) and clears queued deliveries in finish() with removeMessages(20480). The class Javadoc and the finish() comment also spell out 20480. The same literal appears in HTTPPullover, HttpUtils and DataPullover. All of them are Pullover subclasses, so the dispatch that reads this code probably lives in Pullover and matches on that number too. If one site ever used a different value, finish() would silently stop clearing messages, or results would never reach listeners.

I plan to use a single MSG_PULLED constant, probably defined on Pullover, which these subclasses inherit. I also need to check that Pullover's own message handling switches on MSG_PULLED rather than on a literal. In this file, the comments should name the constant as well. The constant's value has to stay 20480 so behaviour does not change. A test should check that finish() still removes a queued delivery and that a normal delivery still reaches its listener.